On the invoice information screen, the taxpayer ID length check counts the raw text, including any leading or trailing spaces, yet the value passed back is trimmed. A valid 18-character ID typed or pasted with stray spaces is therefore rejected. The length should be checked on the trimmed text.

In the submit branch, the checks run in order. The title must not be blank after trimming. The taxpayer number must not be empty. Its length must be exactly 18, or the user sees "纳税人识别号必须为18位". The length is measured on `edt_taxpayernum.getText().toString()` with no trim, but the comment says the returned values are trimmed. A correct ID with a trailing space fails with 19 characters. A 17-character ID plus one space passes the length check and probably comes back as 17 characters. The fix is to trim before taking the length, so the check measures the same text that is returned. I also reword the comment to match.

I leave the emptiness check untrimmed. An input of only spaces now fails the length check instead, so it is still rejected. A test should pin down three cases: an 18-character ID with surrounding spaces is accepted, 17 characters plus a space is rejected, and whitespace-only input is rejected.